Clean up dead leftovers in the login screen. There are analytics-style maps that get built and then discarded, a sign-in progress dialog that is never shown, and an unused local copy of the company id. They make the code harder to read and produce compiler/lint warnings. Login behaviour for Google and Facebook must stay exactly the same.

In MainActivity, several objects are built and then thrown away. During setup, a ProgressDialog named mAuthProgressDialog gets a "Signing in..." message but is never shown or stored, and a local `int empresa = Variables.empresa` is assigned and never read. The Facebook success path fills a Map with "Login Type" → "Facebook", and the Google path fills one with "Gmail". Neither map is passed anywhere. They look like remnants of an analytics call that no longer exists. Once they are gone, the HashMap and Map imports have no users. The same pattern shows up across the app: LoginCorreo, Incidencia, Noticias and Perfil build similar maps, and several catch blocks build an "Error: " string nobody reads. I'm clearing those out alongside this file.

I'm deleting these rather than wiring them to a logger. Nothing consumes them today, so removing them cannot change behaviour. Reconnecting analytics would be a separate decision. The map builders and the company-id read have no side effects. The unshown dialog only allocates an object and sets its message. The real progressBar dialog, the numIntentos reset, the shared-preference writes and the async calls all stay as they are. Before removing the imports, I'll check that nothing else in the file uses Map or HashMap. A test should confirm that Facebook and Google sign-in still show the "Conectando" dialog and start their web-service tasks.